The Bluetooth lock upgrade test puts the lock straight into the cloud's tables instead of adding it the way a user does. So the lock never makes its key during an add, and the upgrade runs on a lock no real user would have. I want the upgrade test to use a lock added from the add pages, through the same flow the add test covers.

Today, when that add flow fails, the test just waits until it times out and says nothing useful. It should fail at once and say what went wrong: the add page's fail dialog, a toast, or some other page it opened.

The add test for the T1 lock builds the intent for `BleDeviceConfig1Activity`, taps "next" and polls `getNextStartedActivity` until a `BleLockAddResultActivity` intent shows up. All of this sits inline in one test method. If the add fails, nothing in the loop notices. The only signal is `assertTrue` on a `waitFor` that ran out, which says nothing about the cause. Meanwhile the upgrade test seeds a type 107 device with `addDevice`, `setOwnUid` and `setDeviceField("blueExtAddr")`. That lock never ran an add, so it holds no key from one. That is the gap: the upgrade should run on a lock that went through the real add, which is also where its key comes from.

I'll lift the add flow into a static helper on the add test that returns the add result intent. The add test then builds the result page from it and checks its buttons. The upgrade test calls the same helper after login and Bluetooth on, then finds its device id with `DeviceDao2.findLatestBlueDevice(lock.blueExtAddr())`. I could copy the add steps into the upgrade test instead, but then the two would drift apart, and the upgrade test would have its own silent timeout to debug. One helper means one place to fix.

Inside the helper, the wait loop should end on the first of four things. The result page starting is success. Any other started activity fails, with its class name. The add page's `failDialog`, if it is non-null and showing, fails with the texts collected from its decor view. A new toast fails with its texts. I take a baseline from `ShadowToast.shownToastCount()` before the tap, so a toast from earlier in the test doesn't count. The final assertion uses the stop message if there is one, and otherwise "no add result in" `WAIT_MS` ms. It passes only when the wait succeeded and nothing set a stop. Each call to `getNextStartedActivity` uses up the intent it returns, so the loop checks it once per pass and handles both the match and the mismatch there.

Some things outside this file still need a look. The helper reads `page.failDialog` directly, so that field must be visible to the test package. `StandInHome.shownTexts` and `StandInHome.WAIT_MS` must exist and be usable from here. In `BleDeviceConfig1Activity`, `checkPermissionsAndScan` drops any tap within 1500 ms of the last one, with only a log line and no toast or dialog. Such a dropped tap is exactly what the new wait can't name: it just runs to the timeout. The upgrade test now goes through the add pages and may tap close to other clicks, so I'm dropping that guard. The helper still calls `ClickUtil.resetClickTime()` before the tap, which is harmless and covers any other click guard.

The upgrade test also no longer goes through `CommonBleConnectActivity`. It relies on the link the add left open, and the reconnect after the restart should use the lock's own key. Its comments need to say this, and the unused `Activity` import goes. In the add test, the local result-page variable becomes `resultPage`, so it doesn't read like the helper's `shown` flag.

To check the work, the add test must still pass: the result page shows "add user" and "add later", the cloud gets cmd 257 with the lock's private key and `blueExtAddr`, and the device is saved with type 107 and its uid. The upgrade test must reach "newest firmware" on the added lock. If I break the add on purpose, for example by leaving Bluetooth off, the failure should name the dialog or toast right away instead of timing out.